DerivedStateImpl takes and stores its calculation as a project-local Callback type, while the rest of the code is moving to Kotlin's standard one-argument function type. Until this class follows, derived state cannot be built from, or refreshed with, the same function objects used elsewhere. The class should accept that standard function type so call sites stay consistent.

Right now DerivedStateImpl holds its `calculation` as a Callback. The constructor takes a Callback, and `refresh(record, snapshot, notifyReads, calculation)` takes one as its last parameter. Elsewhere, implementers like ClampedFunction, DrawFunction and ActionHandler are switching to kotlin.jvm.functions.Function1 and renaming their entry method to `invoke`. Holders such as ConstraintPair, DisposableEffect and ChangeSizeConfig are switching their fields to Function1 too. If this class keeps Callback, anything that builds derived state or calls refresh would need an adapter. So the simplest fix is to switch the field, the constructor parameter and the refresh parameter to Function1, importing it.

Anything that invokes the calculation should call `invoke` now, and the body of refresh still needs a look for that. The same goes for every caller that builds a DerivedStateImpl or calls refresh directly. The record handling and the policy stay as they are. A test should build derived state from a plain Function1, read it, then change a dependency. It should check that the value recomputes, and that a valid record skips the calculation yet still reports its dependencies when notifyReads is true.